The item binding classes for hints, small carousels and conversations name their local variables inconsistently. Some, such as Vm, Item, ItemTitle and ItemItems, start with a capital letter, as class names do, while neighbours like itemTitleGet use lower camel case. This makes the bind code harder to read and to compare across classes. The locals and the comments that mention them should follow one lower-camel-case style, with no change in behaviour.

In the hint binding's bind method, the fields mVm and mItem are copied into locals named Vm and Item. The item's title ObservableField goes into ItemTitle, while the string read from it goes into itemTitleGet. The "read Item.title" comments repeat the capitalised form. The capital letter makes Item look like a type and ItemTitle look like a type member, which is confusing next to real class references. The carousel and conversation bindings have the same pattern, so I rename them all to vm, item and itemTitle together and update the comments to match, so the files read alike.

Before each rename I need to check that the new lower-case name is not already used as a local in the same method. In this method itemTitle is free, because the string is itemTitleGet. In the carousel binding itemTitle is already a String local, so nothing there is renamed to itemTitle, and its list is renamed to itemItems, which is free. Nothing else changes. The dirty-flag masks, the slot-0 updateRegistration call and the null checks stay exactly as they are. No new test is strictly needed. The existing binding tests should still show that setting a new value on the title updates the text, and that swapping the item moves the watch to the new item.